When an exam is opened, the take-exam screen can crash while drawing the progress bar of answered and unanswered questions. This happens when the question counts arrive before the exam's own details have loaded. The screen should open reliably and show the bar correctly once the details are in.

The progress-bar code works out the unanswered share from total, trueAnswer and falseAnswer. It then reads viewModel.getExamDB().getInstant_feed_back() to choose between two layouts. When FeedBack == 1, the bar splits right from wrong. Otherwise it shows only answered against unanswered. The counts can probably be delivered before the exam row is loaded, so getExamDB() returns null and the call throws a NullPointerException.

I only want to guard that one read. If getExamDB() is null, I'll treat the feedback as 0 and draw the no-feedback layout. On a fresh exam nothing is answered yet, so both layouts look the same, and hiding results is the cautious default. Skipping the draw entirely would leave the bar empty until something triggers another render. I still need to check whether the exam row arriving causes a redraw with the real flag. A test should feed counts with a null exam and confirm there is no crash and the bar shows answered against unanswered. It should then supply an exam with instant_feed_back set to 1 and confirm the split into right and wrong.